The object header value that parcel readers and writers rely on is private to ParcelUtils, so other parcel code has to repeat the magic number 20293. It should be shared from one place, and the version checks should name the Android release rather than a bare 26.

ParcelUtils writes field-by-field parcels with one object header around them, and that header is identified by OBJECT_HEADER, 20293. Because the constant is private, any other class that writes or checks that header probably carries its own copy of the literal. If the copies ever diverge, reading breaks in ways that are hard to trace. I'll make the existing constant public rather than add a getter or a second constant elsewhere. It is already a static final int, so callers just reference ParcelUtils.OBJECT_HEADER, and its value stays the same.

While I'm here, isAtLeastO and isInstantApp compare SDK_INT against a bare 26. Build.VERSION_CODES.O is that same value, so behaviour is unchanged and the intent is plain. The other files that hardcode 20293 still need to be found and switched to the shared constant. A test should check that a parcel written with the header round-trips and that the constant still equals 20293.